The view models under the profile and store screens start their Single and Completable subscriptions through a mix of helpers with different names: subscribe, subscribeSafely, subscribeWithCallbacks, subscribeForResult, subscribeForCompletion. This makes the code hard to read and easy to misuse. Each should use one consistent subscription helper per stream type, with unchanged behaviour.

In HelpViewModelImpl, initialize subscribes to getCurrentWebStore with subscribeSafely. It sets helpUrl on success, and an empty error lambda leaves the URL null. Sibling view models do the same kind of work through subscribe, subscribeWithCallbacks and subscribeForResult for Singles, and subscribeForCompletion for Completables. Some of them also publish to LiveData with an unclear `.p(...)` call. My plan is to settle on subscribeSingle and subscribeCompletable, with named onSuccess/onFailure parameters, and assign `.value` directly. I'd rather do this than pick one of the existing names, because none of them says which stream type it handles.

For this file the edit is only the import and the call name. The error lambda is still passed positionally, so its position must match onFailure in the new helper. That needs checking in the ext file, along with whether the old helpers are removed or left in place. A test should pin down that a successful store sets helpUrl and that an error leaves it null.